The location wrapper class and its distance helpers have unclear names: "LocationEx" says nothing about what the class holds, and the "Fast" suffix on the distance methods hides that they return meters. Every caller should read clearly, with distances computed exactly as before.

In GoogleMapViewImpl the click handler shifts the click point right by AppConfig's defUiRadius and projects it back to a LatLng. It then asks LocationEx.distanceBetweenFast for the meters between the two points and passes that value to mEventsListener.onMapClick as the tap tolerance. The logic is fine; the names are the problem. The same class and helpers appear across many files: event payloads, tool setLocation methods, PoiAdapter's shared location, CarrierStatus's ring buffer and GeoLocation.near.

I am doing a plain rename rather than adding aliases or a wrapper, so there are not two names for one thing. That means every import, field, parameter and call site must change together, including the instance method distanceToFast, and the build is the main check. The distance formula itself should stay untouched, though I should confirm that in the renamed class. A test should pin down the meters value handed to onMapClick for a fixed projection, and GeoLocation.near's inclusive boundary, where a distance equal to dist counts as near.